When the home background list is replaced by a shorter one, the current index can point past its end. The first page is displayed, but the index still holds the stale value. The current page should always match what is shown, so swiping and later lookups stay consistent.

Right now getHomeBgImg checks whether mIndex is below size. If it is not, it shows listHomeBgInfo.get(0) through setViewBgInfo and leaves mIndex unchanged. The list gets replaced outright where the downloaded backgroundXML is parsed, and mIndex is not reset there. After a shrink, the screen shows page 0 while mIndex still says something out of range. Any later code that reads mIndex, such as gesture navigation, probably works from that stale position.

The simplest fix is to set mIndex to 0 in the out-of-range branch, since that is the page actually displayed. I keep the reset out of the parse path. That way the index survives a refresh whenever it is still valid, and getHomeBgImg remains the one place that repairs it. The comment at the parse site should then say the index gets brought back in range rather than only guarded.

One edge case is an empty list, where get(0) would still fail. I need to check whether size can be zero there. A test should shrink the list below mIndex and assert that mIndex becomes 0. It should also check that an index still in range is kept.